The TTS playback controller has fallen out of step with the types it depends on. It still uses old names for the application context, the media-service session keys, the sleep-timer states, reader segment fields, feed fields, playback-state flags and the reader-voice lookup. Callers such as the TTS player manager now call it by names it does not have. I want the controller brought into line with the current APIs so reading, sleep timers and resume positions work as before. Callers also need to ask whether a new reading position is loading and whether the player is ready.

Today TtsController imports the application from app.context, builds its MediaController with MusicService.notificationExtraKey mapped to readerSessionId, and treats SleepTimer as having an Off object and a Countdown with a mutable remainingMillis. It reads ReaderSegment through segmentId, text and paragraphLength. It reads FeedMusic through feedId and coverUrl, and PlaybackState through isBuffering, isPaused and isEnded. It takes the voice from ReaderManager.readerVoice.voiceName. Going by how the neighbouring files use these types, probably none of these names still exist. MusicService has MUSIC_SESSION_ID, READER_SESSION_ID and PODCAST_SESSION_ID in its companion. TtsPlayerManager reads readerSegment.cacheKey, content, startIndex, endIndex and allLength, and calls TtsController.setPlayerState, getCurrentFeedId() and getCurrentSegmentTitle(). So the fix is renaming, with no change in behaviour.

I keep every call site and map each one to its current counterpart. I could rewrite the controller around new abstractions instead, but the logic itself is fine. The countdown loop, the progress-to-index maths and the cache-key scheme all stay the same. For the application I import app.koin.application with the alias app, so the many existing uses of app in the session-token code stay as they are. The project-local asStateFlow import goes, and kotlinx.coroutines.flow.asStateFlow replaces it. PodcastController takes the same approach.

The sleep timer needs care. The off state is reached as SleepTimer.Off.INSTANCE, and the counting variant is SleepTimerOption, whose mutable field is time. The existing rules have to hold. A non-countdown timer only updates the displayed state and starts no job. The loop ticks every second while time is above zero and subtracts 1000 each tick. It posts Off instead of a zero or negative value on the last tick. Because the object itself is mutated, passing the same instance again resumes from what remains. cancelTimeShutdown posts Off.INSTANCE too.

For playback state I rename setPlaybackState to setPlayerState, which is what TtsPlayerManager calls. The flags become isPreparing, isPause and isEnd. isBuffering now reads isPreparing. I also add an isSeeking property, which also reads isPreparing, for callers that want to know whether a seek, forward, rewind or voice change is loading a new position. I add isReady(), true when playing or paused. The two helpers overlap on purpose: they express different intent at the call sites. Segment mapping covers several places. The mediaId, the segment title and the TtsPlayPosition key all use cacheKey. The progress text is content, and the paragraph cap is allLength. The feed id comes from FeedMusic.taskId, which is also the custom cache key in createMediaItem. The artwork uri uses imageUrlOrEmpty, so the uri is built from a non-null string. The voice fallback becomes ReaderManager.getReaderVoice().voiceType, still ending in an empty string.

One edge case: getCurrentFeedId still returns an empty string when no book is set, so saved offsets fall under an empty key as the comment describes. I need to check that taskId means the same thing as feedId did, or saved resume positions would stop matching. Other callers of the old controller names, beyond TtsPlayerManager, still need a look.

A test should pin down several things. A SleepTimerOption starting at a few seconds ends with Off.INSTANCE being posted, and no non-positive countdown is ever published. With text length 40, startIndex 10 and percent 0.5, updateProgress yields index 30, capped at endIndex, and the resulting TtsPlayPosition carries cacheKey and allLength. isReady, isBuffering and isSeeking should follow the matching PlaybackState flags. createMediaItem should set mediaId to the segment's cacheKey and the cache key to taskId.